The track-info runnable and listener for this audio player screen call static helpers on the player class and pass the player in as an argument. That is awkward to read and to maintain. They should instead ask the player itself to reset the request, load the artwork and prepare the dialog. The observable behaviour and the order of the steps must stay the same.

Right now AudioItemRunnable.run removes dialog 3 and then calls static helpers on Audioplayer_1594569352_8e7afa730a, each taking this.player: resetTrackInfoRequest, prepareTrackInfoDialog and loadArtwork. Between those calls it fills the info fields on the player. AudioItemTrackInfoListener does the same, except that it prepares the dialog after loading the artwork. I'm giving the player class ordinary instance methods. resetTrackInfoRequest will delegate to stopTrackInfoRequest, loadArtwork will pass the info fields to setTrackInfoText, and prepareTrackInfoDialog will call prepareTrackInfo with showingTrackInfo. Callers then use this.player.x(). Keeping the same names, rather than calling the base-class methods directly, keeps both call sites readable and consistent.

The ordering difference is deliberate and has to survive. The runnable prepares the dialog before any fields are set and before showingTrackInfo becomes true. The listener prepares it after artwork has loaded and the flag is set, so prepareTrackInfo probably sees a different flag value in each path. I keep every call in place. AudioItemLoadCallback's onTrackDataLoaded call moves to an instance method in the same way. A test should check that each path reaches showDialog(2) with the same fields and the same flag value at preparation time as before.